The game-reset code in GameCanvas is cluttered. It holds several redundant local aliases for Game.world and Game.player and sets Game.dying = false twice in a row, so it is harder to read and maintain than it needs to be. Tidy it up without changing behavior.

The reset path copies Game.world into w and then into gw. It copies Game.player into p, then into player, then again into pt. Later it sets fireTimer through p and fireDelay through pt. All of these refer to the same objects, so the chain of aliases only obscures that fact. Game.dying = false is also written twice back to back. I'll give gw and player their values straight from Game.world and Game.player, use player for both fire fields, and drop the duplicate dying assignment.

The object-removal loop keeps working as before: it still reads gw and player, and the i-- after removal stays so that no sprite is skipped. I'll probably also check that nothing later in the method still uses w, p or pt, because after this change those names no longer exist. There is no behavioral change to test. A reset should still clear every non-player sprite, zero the player's velocity, and set fireTimer and fireDelay to 10.